On the printer edit screen, the Bluetooth test-print flow breaks in several ways when the printer is off, unreachable or renamed. A failed open gives the user no feedback. A stale device from an earlier lookup can be reused when the name no longer matches. Failed connects or sends leave the socket open. The wanted outcome is clear user feedback, only the named printer used, and connections cleaned up after errors.

Right now, when openBT throws, the exception is printed and swallowed, so the user sees nothing. findBT walks the bonded devices and sets mmDevice only on an exact name match. Its own comment says mmDevice keeps whatever it held before when nothing matches. So after editing the label, a previous printer could still be used. I'll reset mmDevice to null at the start of findBT so "no match" really means no device, and update that comment. Later code that reads mmDevice probably needs a null check, which I still need to confirm. When the catch around openBT fires, I'll show a short "Please turn on bluetooth printer!" toast.

For cleanup, when the connect attempt throws, I'll close mmSocket before posting the error to the handler. When sendData throws after a successful connect, I'll call closeBT and catch its own IOException. PrinterAdd needs the same treatment so both screens behave alike. A test should cover a non-matching name leaving mmDevice null after an earlier match, and the socket being closed after a failed connect.